The map test checks tapping a shop marker, the popup and opening the shop detail, but it stops there. It never checks the "locate me" button or the "search here" button on the map screen. The test should also press locate and confirm that the map centres on the current position. It should then press search here and confirm that the popup closes and the shops near that spot are loaded.

The test method in MapTest now taps the first shop overlay item by turning its GeoPoint into pixels and sending an ACTION_UP. It then checks that the map_popup view is visible and carries the Shop tag, and that the VIEW_SHOP_DETAIL intent carries the shop id. I want to carry on in the same test from that state, because the popup is already open. That lets me check the search flow's side effect of hiding it. To press locate, I click R.id.location and compare map.getMapCenter() with new PositionProvider().getGeoPoint(). That needs an import of PositionProvider. I am assuming PositionProvider gives a fixed or repeatable position in tests, and that still needs a check.

Search here probably loads data asynchronously, so I cannot assert right after the click. I'll use the existing waitFor helper with a lambda that waits until the popup's visibility is GONE. To capture popup inside the lambda it has to be effectively final, so I declare it final. After that I assert that shops(map) holds 6 items. That count depends on the test data set for the located position, and I still need to confirm it matches what the backend stub returns.